The result screen's code is cluttered with leftovers that add nothing. It casts `findViewById` results the compiler already infers, and the size formatting compares booleans against `true`. The same clutter shows up across the adapters and activities. I want it cleaned up so the code reads plainly, while the screens behave exactly as before: the same toolbar, and the same MB/KB size strings.

In ResultActivity the toolbar lookup casts `findViewById(R.id.toolbar)` to `Toolbar`. With a compile SDK where `findViewById` is generic, the cast is redundant. The total-size and selected-size formatters both write `totalSizeInMB >= 1 == true` (and `selectedFileSizeInMb >= 1 == true`). Because `==` binds looser than `>=`, this already evaluates as `(x >= 1) == true`, which is just `x >= 1`. Dropping `== true` therefore changes no result. The comment above says the rule is: 1 MB or more shows in MB, otherwise in KB. That still holds at exactly 1.0, because the comparison stays `>=`. In the selected-size formatter, one of the two ternaries already lacks the `== true`, so this also makes the pair consistent.

I'm keeping the casts on `MainActivity.selectedImages` and `filePaths` in the loops. `MainActivity.selectedImages` is not a raw type, since `.source` is read from its elements elsewhere without a cast, but I need to check `filePaths` before touching anything there. The same pattern elsewhere gets the same treatment: the redundant view casts, the `(RequestBuilder)` wrappers around Glide chains along with their now-unused imports, and throwaway locals like `innerView` or `Object listener`. I'll leave the remaining `RequestBuilder` cast in CompressOptionsActivity's first branch unless its type allows removing it. A test should pin the formatter outputs at just under 1 MB, exactly 1 MB and above it, and confirm that the unit suffix and number stay unchanged.